The fund explosion list adapter sets view visibility and text color with bare integers. It uses 8 and 0 for hidden and shown, and -256 for the yellow sign color. A comment is needed just to explain that 8 means hidden, and anyone reading the color has to work out what -256 is. Other adapters in the package are getting the same cleanup. Rewrite these values so the code says what it means, and keep every row looking and behaving exactly as it does now. The goal is readability and less risk of mistakes when someone edits these branches.

In the binding code for FragmentFundExplosionModelsAdapter, a zero daily change hides tv_item_explosion_sign with setVisibility(8), and a positive change shows it with setVisibility(0). A negative change colors the sign with setTextColor(-256). Further down, the production_type "2" check shows the month, this-year and next-year views with 0, and every other type hides them with 8. All of these literals are the raw values of framework constants: 8 is View.GONE, 0 is View.VISIBLE, and -256 is 0xFFFFFF00, which is Color.YELLOW. The existing comment about 8 being View.GONE is there only because the code does not say it.

I'll use the named constants View.GONE, View.VISIBLE and Color.YELLOW. View is already imported, and I need to add an import for android.graphics.Color. The named constants have the same values as the literals, so the compiled behavior does not change, and none of the branch conditions or flags need to be touched. I'm doing the same thing in FundAdapter, where -16711936 becomes Color.GREEN. In HomeExplosionModelsAdapter, -65536 becomes Color.RED, and in MenuAddBankCardAdapter the visibility literals are replaced as well. Using the same constants everywhere keeps these adapters consistent. I'm not pulling in a shared helper or color resources, because that would risk changing appearance, and it goes beyond making the values readable.

The comment that spelled out 8 is View.GONE now repeats what the code says, so I'll shorten it to just the statement that the branch is reached only for a change of exactly zero. The other comments describe behavior, so they stay as they are. That includes the note that formatted strings are still set on hidden rows and the note that todayNotUp is always 1 inside the flag block. I'm not fixing those oddities here, because this change is purely about naming.

The only real risk is mapping a literal to the wrong constant. A check is worth it: View.GONE is 8, View.VISIBLE is 0, and Color.YELLOW is -256. A test, or a quick manual check, should bind a zero, a positive and a negative row. The zero row should have the sign gone, the positive row should have it visible, and the negative row should have a yellow sign. A type "2" row should show the month and year views, and a row of any other type should hide them. Scrolling so that views are reused should keep all of this the same as before.